Numbered throwaway names like bundle1 and intent1 make click handlers and fragment argument code harder to read. In Kyc2Activity's state picker handler, the Bundle passed to the bottom sheet should get a name that says what it is for, with no change in behaviour.

In Kyc2Activity the state-selection click handler shows bottomSheetFragmentThird. It then builds a Bundle named bundle1 with viewType "radioButton", the state title string, the state array as "list" and selectedID 1, and hands it over through setArguments. The suffix "1" suggests a second bundle somewhere, but none exists in this handler. Other screens repeat the same pattern for fragment arguments and intents, so I am renaming across several files and calling these locals args or intent to match what they hold.

This is only a local rename. The keys, values, the order of calls and the show-then-setArguments sequence all stay exactly as they are. I only need to make sure the new name args doesn't shadow an existing field or outer variable in Kyc2Activity, which still needs a check. I don't need a new test. The existing behaviour is enough: the sheet still receives the same arguments under the same keys.